RecipientFolder can't be put into a Bundle, Intent extras or saved instance state, so screens that receive an IM folder can't pass it along or keep it across recreation. It should be parcelable, and every field, including null ones, should survive the round trip.

RecipientFolder is a plain class with var constructor properties: id, uuid, count, chief, type and one more I need to check. It implements no Android serialization, so it can't travel through a Parcel. The lightest fix is kotlinx.parcelize: annotate it with @Parcelize and implement Parcelable. This works because all its state lives in the primary constructor. I still need to confirm that every constructor type can be parcelled. UUID? is Serializable. FolderType is probably an enum, but I should verify that, and also check the remaining parameter's type. Any property declared in the class body would be dropped, with only a compiler warning.

The kdoc says folders without an equals override compare by reference. So a folder restored from a Parcel is a new instance and won't equal the original. Callers that match folders by identity after restore need a look. ServiceMessageGroup stops using @Parcelize, although it still implements Parcelable, so it probably needs its Parcelable implementation handled another way. A test should write a folder to a Parcel and read it back, then compare field by field rather than with equals. It should cover both filled values and null uuid, chief and type.